When the minimum or maximum of the number field is changed, or min/max enforcement is switched on, a number already typed outside the new range is not reliably moved to the bound. The displayed text should snap to the nearest bound without notifying the value listener.

The `maxValue` and `minValue` setters, and the `isMinMaxEnforced` setter, decide whether to call `displayValue` by comparing against `this.value`. That getter is probably not a plain read of the typed text. It may already clamp to the bounds, which are updated before the comparison, or it may apply other processing. If so, the comparison sees an adjusted number instead of what the user typed, so an out-of-range number can stay on screen. I plan to compare against the raw number parsed from the current text instead. This keeps the existing contract, stated in the comment, that only the shown value moves and the listener is not notified.

I prefer a parse helper over changing the `value` getter, because other callers probably rely on that getter's current behaviour. The helper has to handle empty or unparseable text sensibly, probably by falling back to a default instead of throwing. The hint updates keyed on `fieldType` stay as they are. Tests should type a number, lower `maxValue` below it, and check that the text shows the new max and that no listener call happened. They should do the same for raising `minValue`, and for enabling enforcement when the text is already out of range.